The main-content preload service has two gaps that leave the app stuck with bad data. If the elite content comes back without its ad list, that answer is taken as final. The flip ad then has nothing to show, even once the backend answers properly. If an image download is cut off partway, the partial file can be left in the cache and treated as done, so later preloads never fetch it again. The service should ask again for an elite answer that lacks its ad list and keep working. It should never keep a truncated image, so the next preload gets it whole.

The preload tests in this class so far only cover the happy path and the showGDT home-ad case. The existing run starts the service, waits until each name in IMAGES is cached, and checks that the app version becomes V1.0. Nothing covers a backend answer that parses but lacks data, or a transfer that dies midway. Those are the two cases I want to pin down here. The service-side handling probably lives elsewhere and still needs checking against these tests.

For the elite case, I take a fresh dataCopy() and rewrite elite.json so its first "adList" key becomes "noList". The JSON stays well formed and only the list is missing. That differs from a failed request, which is already a separate concern. I start the service and wait until BackendServer.hits("/app/getElite") reaches at least 2, which proves the incomplete answer led to another request. Then I put the original file back. I wait for elitead1.png to be cached and assert that DataCenter's flip ad holds two entries. That shows the service went on and used the good answer, rather than just retrying once and giving up. I use ">= 2" rather than an exact count because retries may repeat before the file is restored.

For the truncated image, I'd rather not teach the shared BackendServer stub to misbehave, since every other test relies on it. Instead I start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral loopback port and point the app at it through the http.proxyPort system property. The proxy host is probably already set to loopback by the test base; that needs a look. Non-resource requests are forwarded to 127.0.0.1 with Proxy.NO_PROXY, so they don't loop back through the proxy. The content type and status code are copied over. Any path under /resource/ has its file name recorded in a set and is answered with status 200 and a zero length, which means chunked encoding, so the client has no Content-Length to check against. The proxy writes half of the matching file from stubs/backend/data/images, flushes, and throws an IOException so the connection drops mid-body. The client sees a broken stream, not a clean short file.

The proxy goes in after create() and before the first startCommand. Once every name in IMAGES has been cut, I restore the port to "80" and stop the proxy in a finally block, so a failure can't leak the setting into other tests. Then I call startCommand(0, 2) on the same controller and wait for each image to be cached. That exercises the "next preload" path on the same service instance.

The second test is only as strong as cached(name). If it merely checks that a file exists, a kept half-file would pass. I need to confirm it compares the cached bytes with the stub image, or strengthen it so it does.

What the tests should pin down: an elite answer without an ad list triggers another request, and the service still finishes caching the elite ads. A download that breaks mid-body leaves nothing the cache accepts, and a later start fetches every image in full. Neither retry may stall the rest of the preload.